Several methods in GameScreen have names that misdescribe what they do. angleBetween, for instance, takes a single vector (dx, dy) and returns its direction, not the angle between two things. Give such methods names that match their behaviour, so the game code and the reflective tests read correctly and are easier to maintain.

I'm renaming methods in GameScreen whose names no longer say what they do. Examples: startDrag becomes startScrollAnimation, isSwipeComplete becomes isScrollAnimating, easeIn becomes ease, clearTables becomes releaseMap, updateEffects becomes playDueSounds, and angleBetween becomes vectorAngle. The last one matters most for this test. It is called with one offset, such as (-12, -100) or (12, -100), and returns a direction in 512 steps. "angleBetween" wrongly suggests two directions being compared.

The tests reach these methods by string through game.call, so the compiler will not catch a stale name. Each test that names a renamed method has to change along with it. In LevelRulesTest, only the two lookups in aNewJointKeepsOffTheLineOfItsStickOnBothSidesOfAngleZero change. Its assertions keep checking the same things: left lands above 480 and right below 32 on either side of zero, and steerAngle turns 96 steps past the stick, with the result masked by 511. The Game helper's javadoc also refers to an old name and now points to chooseCursorAction. Nothing about behaviour changes, and this test should keep passing unchanged apart from the names.